Several screens set up their lists and views with bare numbers for orientation and visibility, such as `1` for vertical and `8` for gone. Readers have to remember what each number means. The job-setting list in ClubSetJobActivity and its sibling screens should say plainly what they mean, with no change in behaviour.

In ClubSetJobActivity, `rvList` gets `new LinearLayoutManager(this, 1, false)`. The `1` is the vertical orientation, but nothing at the call site says so. The same habit appears in the other activities: `0` for horizontal in the scheduling date list, `8` passed to `setVisibility`, and `StaggeredGridLayoutManager(2, 1)` in the travels pager. I want to replace each literal with its named framework constant, which here is `LinearLayoutManager.VERTICAL`. The values are identical, so the list still scrolls vertically, not reversed, with the same adapter and divider.

I am using the library's own constants instead of local ones so readers find the names they already know. Where `View.GONE` is used, `android.view.View` has to be imported. `manager.setGapStrategy(0)` still takes a literal, and I may come back to it separately. No behaviour changes, so the check is that each list keeps its orientation and the empty arrived section stays gone.